Several UI classes read `Settings.mode` into a local called `n` (one calls it `md`). Other integer locals share the same `n` prefix, so the name hides what the branches test. The value should read as the mode wherever it is used, with no change in behaviour.

In the constructor of `PopupMenuBuilder3`, `Settings.mode` is copied into a local `int n` and tested with `n != 0` and `n == 0`. The same pattern appears in the content-showing method, the mouse popup handler, `isApplicable`, the connect action, the buddy-list button handler, and `TabbedLayoutPanel.doLayout`, where the local is `md`. In the connect action, `n` sits next to `n1` and `n2`, which hold a password length, not the mode. A reader can easily take them to be related. The fix is to name the local `mode` everywhere. I leave `n1` and `n2` as they are because they are different values.

I am keeping each method's local copy rather than reading `Settings.mode` inline at every test. Each method then sees one consistent value for its whole run, which may matter if the setting can change while the method runs. Because this is a pure rename, every comparison stays exactly as it is, and so does every early return. Nothing should behave differently. A test only needs to confirm that the project still compiles and that the existing tests still pass. I also need to check that no rename hides a field or another local called `mode` in the same scope.